The pull-to-zoom header behaviour for the app bar no longer fits the design support library and animation library the project builds against. It overrides and calls methods that have opaque one-letter names, uses unclearly named helper and animator types, and looks up a toolbar field by a name that does not match. The nested-scroll callbacks also lack the scroll-type argument. Please bring it in line with those libraries' public API, without changing behaviour: stretch-and-parallax on pull-down, spring back on release, and the toolbar scrim and pinned children following the offset.

Today ParallaxScaleBehavior extends AppBarLayout.Behavior but talks to it through names like a(), b() and super.a(...) with different arities. Its helper fields use types named dn, t and com.d.a.af, and the update listener is a class called be. Which real method each one stands for is clear only from how it is used. The five-argument a(...) clamps and applies the header offset. b() returns the current top/bottom offset. The three-argument a(...) with a View target is the end of a nested scroll. The a(parent, layout, index) form is the layout pass. The a(...) with nestedScrollAxes starts a nested scroll. Against the library as it now stands, none of these override anything, so the behaviour either fails to compile or quietly stops being called.

I will rename each override and super call to its real counterpart: setHeaderTopBottomOffset, getTopAndBottomOffset, getTopBottomOffsetForScrollingSibling, onLayoutChild, onStartNestedScroll and onStopNestedScroll. The nested-scroll callbacks now take an extra int type, so both signatures gain it and pass it through to super. The offset helpers become ViewOffsetHelper, driven through setTopAndBottomOffset. The toolbar's child params become CollapsingToolbarLayout.LayoutParams, checked with getCollapseMode() == 1 as before.

For the spring-back I'll use nineoldandroids' ValueAnimator with setInterpolator, addUpdateListener, setDuration, setIntValues and start. isRunning() decides whether an animation needs cancelling. The other animator users in the project are moving to nineoldandroids too. AnimationUtils.DECELERATE_INTERPOLATOR is probably typed as a general time interpolator, so I cast it to android.view.animation.Interpolator to satisfy the animator's setter. That cast still needs a check at runtime. The listener class be becomes a small package-private ParallaxOffsetUpdater in the same package. It feeds each animated integer into the three-argument setHeaderTopBottomOffset on the behaviour. Giving it a readable name beats an anonymous class because the behaviour's constructor call stays one line and the class can be tested on its own.

Two reflection points are fragile. First, the scrim field read from CollapsingToolbarLayout is looked up as "s", which won't exist under the library's current field names. It becomes "currentOffset", and the comment changes to match. If the lookup still fails, toolbarScrimField stays null and the write in applyParallaxScroll is skipped, which is the existing fallback. Second, the getTopAndBottomOffset override inspects the stack trace for a caller named "dispatchOffsetUpdates". It relies on a frame depth of 3, so it only works if the override really is the method the library calls. Renaming it is what restores that link. CollapsingCenterLayout's reflected field names need the same update, and that happens alongside this.

I'm deliberately not changing the arithmetic. That covers the scale formula, the half-speed parallax of -offset / 2, the clip toggle on newOffset <= 0, the Integer.MIN_VALUE lower bound, and the duration rule of about 3.3 ms per dp. This is purely a rename, and mixing in logic changes would make regressions hard to attribute. The view tag id used to cache helpers stays the same literal.

A test should pin down the observable behaviour. Pulling down past zero should scale the header above 1 and offset it by half the pull. Releasing while the offset is positive should animate back to exactly 0, not run the default settle. Starting a new nested scroll should cancel a running spring-back. Listeners reached through dispatchOffsetUpdates should never see a positive offset. A further check should confirm that the "currentOffset" field is actually found, so a future library rename shows up as a failure rather than silently losing the scrim sync.